The palette save action, along with the open-palette and save-as style actions, cannot be handed the image blender frame directly. Each needs a small wrapper object, oddly named ImageBlenderFrame$1, built around the frame just to be passed in, and then reaches every frame member through that wrapper. This is awkward to call and hard to read. I want these actions to take the frame itself. Saving a palette must behave exactly as today: the same dialog, the same progress notes, the six wells written under the same keys, and nothing written when the dialog is cancelled.

Today SavePaletteThread keeps a final field of type ImageBlenderFrame$1 named outer and gets to everything through outer.frame. That covers the save dialog's parent, showFeedbackMonitor, and colorWell1 through colorWell6. It writes those six paints under ColorSwatches.PREF_KEY plus ".0" to ".5" and saves only after all six are set. The wrapper adds nothing except that one frame field, so every caller must build a throwaway wrapper, as in new ImageBlenderFrame$1(f). The name is unclear and the extra hop obscures what the thread really depends on.

I will have the constructor take an ImageBlenderFrame and keep it in a final field called frame. Every outer.frame access becomes a direct frame access, and the run logic stays the same. I could keep the wrapper and add a second constructor, but that would leave two ways to build the thread and keep the odd type alive for nothing. OpenPaletteThread, SaveAsThread, SaveAsTemplateThread and SaveBlendThread follow the same pattern, so they change together. Otherwise half the call sites would still build wrappers. The open-palette thread reads the same ".0" to ".5" keys, and neither side changes its keys, so the two stay in step.

Callers must follow. In ImageBlenderFrame, checkForColors, saveColors, saveAs and saveAsTemplate will pass the frame directly. The code that constructs SaveBlendThread, and any other users of ImageBlenderFrame$1, still need a look. If nothing else uses the wrapper, it can probably go. A test should check three things: saving writes wells 1 to 6 under keys ".0" to ".5" in order; a null file from the dialog writes nothing and shows no monitor; and saving then opening that palette restores all six wells, with well 1 selected.